Several Robolectric tests repeat the same long line that fetches the server config through the REST client and saves it into Config before opening the home screen. This copy-paste makes the setup noisy and easy to get wrong. Each test should say "cache the config" in a single shared step.

In ProductFragmentTest the shop-home test signs in, then calls Config.getInst().saveConfigData on the body of RestClient.getInst().getConfig().execute(), written with a fully qualified Config name. Only after that does it build MainActivity on tab 3. The same call appears in MagazineTest, MainActivityTest, FeedPreferenceRoomActivityTest, SettingsActivityTest and TipsActivityTest, written word for word only in MagazineTest. The tests also borrow small helpers from each other, such as tap from ProfileActivityTest and pickCity from PickersTest. So setup knowledge is scattered across the test classes.

I'll add a cacheConfig helper to AppTestSupport, next to signIn, nextScreen and waitFor, and call it from every test that does this. The helper should keep the same effect: a synchronous fetch from the stub backend, then a save into Config, with the IOException propagating. In this file the RestClient import then goes unused and can be dropped, along with the fully qualified name. The test should still show the category tiles, products and sellers on the home tab and open the category screen when a tile is tapped. That proves the config really got cached before MainActivity started.